The address presenter's zip-code and shipping-address calls can report the wrong failure, or crash. When a call fails, its error handler reads a failure body that the presenter shares across calls, and every new request clears that shared value. If another request starts before the earlier failure is delivered, the view gets another call's body or null, and the forced unwrap throws. Each call's error handler should always hand the view the failure body from that same call, however requests overlap. The other presenters that follow this pattern need the same guarantee.

Today each request method in AddressPresenter sets the `response` field to null, shows progress, and subscribes. The `failure` callback stores `resp` into `response` and then raises a bare `Throwable("failure")`. The observer's `onError` passes `response!!` to `failureZipCode` or `failureShippingAddress`. The field is per presenter, not per call. So a second request that begins between `failure` and the observer's `onError` wipes or replaces the value. In a sibling presenter the observer is described as hopping to the main thread, so that gap probably exists here as well. The first call's `onError` then shows the second call's body, or hits `!!` on null.

I want each call to keep its own copy. I'll declare a local `failed` in each request method, set it next to `response` in `failure`, and have `onError` read `failed!!`. The closures share that local, and a later call gets a fresh one, so nothing can overwrite it. I'm keeping the `response` field and its reset in place, because other code may still read the latest failure from it; that needs a check before anything removes it. I'll reword its KDoc and the `onError` comment to say the error path now reads the call's own copy. A null `resp` from `failure` still makes `failed!!` throw, so that behaviour is unchanged.

The same shared-field pattern appears in RedeemActionPresenter, PaymentQRPresenter, PurchaseWinnerPresenter and PurchasePresenter, and I'll apply the same local capture to each of their request methods. A test should fail one call, start a second request before the first `onError` runs, and check two things: the view receives the first call's body, and nothing crashes.